SkinFragment calls fragment and transaction methods through short, unclear names (f0, i(), o().i(), and the type s with o, g, h) that do not match the AndroidX Fragment API the class extends. The screen should use the standard lifecycle and transaction calls, so it builds against AndroidX and its back button works the way the sibling help screens do.

Right now SkinFragment overrides f0 and calls super.f0 where onCreate belongs. The back handler gets a transaction of type s through i().o().i() and calls o, g and h on it. The MainActivity cast also goes through i(). None of these names match the AndroidX Fragment or FragmentTransaction API. So the class probably does not compile against the library, and f0 would not be called as a lifecycle hook. The sibling fragments (CarFragment, HelpFragment, ReportFragment, LoadFragment) move to the standard names as well, so I map each call the same way. i() becomes getActivity(), o().i() becomes getSupportFragmentManager().beginTransaction(), and o, g and h become replace, addToBackStack and commit. The import for s becomes FragmentTransaction.

I keep the behaviour as it is. The back button still builds a new HelpFragment in R.id.fragment_place, adds it to the back stack, and sets no transition, unlike CarFragment. setLoadFragmentVisible(false) still runs before the view is returned. getActivity() can be null while the fragment is detached, and the cast fails if the host is not MainActivity. I add no guards here.

A test should check three things. Pressing back puts a HelpFragment in fragment_place, and the back stack grows by one entry. The load overlay is hidden once the view is created.